Every screen that guards a button against double taps repeats the same block inline: read the current time, compare it to the view's last accepted click, exempt Checkable views, store the time, then act. The copies drift in comments and are easy to get wrong. The feedback button and the other guarded buttons should share one reusable guard that keeps the same 500 ms behaviour.

In FeedBackActivity the click listener on feedBackBtn reads System.currentTimeMillis(). It calls postFeedBack() only if more than 500 ms have passed since feedBackBtn.lastClickTime, or if the view is Checkable. It updates lastClickTime only on an accepted tap. The same block appears in AccountChangeActivity, CancelAccountActivity, UpdatePasswordActivity, PersonalActivity and DeviceAddDialog. I'm replacing each copy with a call to singleClick from com.gartetix.lib_base.utils, which sits next to the existing lastClickTime extension. Keeping the timestamp in that per-view lastClickTime means separate buttons still don't block each other. I'd rather rely on the library helper than add a per-activity base method, because the dialog needs it too and the guard only concerns the view. I'll check that singleClick keeps the strict greater-than-500 comparison, the Checkable exemption, and updates the time only on accepted clicks.

Once the inline code is gone, the Checkable and lastClickTime imports are no longer used here. The "ignore repeated taps within 500 ms" comment stays next to the call. In the dialog, the early return becomes return@singleClick. A test should check that a second tap 300 ms after an accepted one is dropped, that a tap after more than 500 ms goes through, and that a Checkable view is never throttled.